The partner-unbind call in the partner fragment presenter has misleading parameter names. Its first argument is really the partner application id and its second the store owner id. The names should say so, and match the unbind presenter on the bind screen, so callers don't pass the wrong ids.

Today `requestUnboundPartner` takes `(storeOwnerId, storePartnerId)` and passes them in that order to `apiUnboundPartner`. The unbind endpoint probably expects the partner application id first and the owner id second, so the names describe the wrong values. I could swap the arguments inside the call and keep the names. That would change what goes to the server and would probably break callers that already pass the right values by position. So I'll rename the parameters to `(storePartnerApplicationId, storeOwnerId)` and keep the positional forwarding exactly as it is. Requests stay byte-for-byte the same.

The empty check still returns silently, with no view callback, if either id is empty; reordering the check changes nothing. `PartnerBindPresenter` has the same method and needs the same rename. Callers in `PartnerFragment` still need a look to confirm they pass the application id first. A test should confirm that `("app","owner")` reaches `apiUnboundPartner` as `("app","owner")`, and that an empty value in either argument sends no request.